The command center layout test launches the app straight into the "Command Center" scene, then waits a fixed 3 seconds before checking the view mode, the instruments, the ticker and the 3D page indicators. That fixed wait is fragile. Entering the command center happens on a start-up thread, and the engine reports its pages some time later. When that takes longer than the wait, the test fails even though the screen is correct. The test should wait until the command center is actually laid out with its page indicators, up to a generous limit, and then assert.

Right now the test calls Start.run(3000) once and then asserts: the view mode is CommandCenter, it takes the first CommandCenterLayout, checks instrument labels, units and the three ticker items, and counts the page indicators. It counts them by walking that layout's children for 16×16 ImageViews. The command center is entered from the app's start-up thread, and the indicators only appear once the engine has reported its pages and a layout pass has sized them. Three seconds is a guess, and when it runs short, find(...).get(0) or the count of three fails for timing reasons alone.

I'll wait on the condition that actually matters. I'll pull the indicator scan into a static helper, pageIndicators(root). It searches every CommandCenterLayout under the decor view, so it returns an empty list while the command center isn't shown yet instead of throwing. The test loops Start.run(100) with a short sleep, up to 300 rounds, until the helper finds at least three indicators. Checking the view mode or the layout's existence alone isn't enough, because those can be true before the pages arrive. Waiting for the laid-out indicators covers all of it. The root lookup has to move before the loop, and the later assertion reuses the same helper, so the detection rule lives in one place.

If the limit runs out, the loop just ends and the existing assertions report the failure. The test still pins down exactly three indicators with a drawable on the first, one per page, with the first selected.